The adapter in ListenListDetailFragment2 names its order-state setter setOrderItem2. The trailing "2" is unexplained and makes the API read oddly. The setter should carry a plain, descriptive name so callers set the adapter's order item without stumbling over the unclear suffix.

Right now the adapter inside ListenListDetailFragment2 exposes setOrderItem2(OrderItem), which only assigns the field orderItem. The fragment calls it once during setup, right after detailLoader.register(adapter) and before recyclerView.setAdapter(adapter), passing state. Nothing about the method justifies the "2". There is no sibling setOrderItem that it is distinguishing itself from, so the name just adds noise. Renaming it to setOrderItem matches the field it sets and the usual setter convention. Behaviour stays the same: same assignment, same call position, same argument.

I'm renaming rather than adding a delegating alias because keeping both names would preserve the confusion. The two places that must change are the declaration and the single call in setup. Other files don't change with this, so I'll still grep the project for any other setOrderItem2 callers before finishing. No new test is really needed beyond confirming that the build compiles.